Several screens that already ship in the driver app can never be reached. Nothing opens the refuel-tanks screen or the manual-entry tank selection from the main map shell, and when the server cannot be reached during a sync the app just stays silent instead of showing the server-failed screen. Drivers need to be able to refuel tanks and pick a tank for manual entry from the main shell. An unreachable server should be surfaced to them, not swallowed. Tank selection must also work with today's truck, not some older saved truck.

Map_Activity builds the bottom tabs and the add-delivery button in onCreate, but nothing in it leads to Refuel_tanks or Select_tank. Its connectService callback returns early when json is null or the response is unsuccessful, so a missing response, which is what an unreachable server produces, is dropped without the driver seeing anything. Server_failed exists as a screen, but this flow never opens it.

The lightest entry point is the toolbar overflow menu. A separate button would need layout changes, while the menu already exists. I can add two items with fixed ids and attach an Intent to each, so the menu opens the activity itself. Select_tank has a catch, though. It reads the truck from Shared_Preferances.TRUCK_DETAILS, and it expects a "data" array. Today's truck is saved under TRUCK_DETAILS_NEW, with "data" as a single object. So before the intent fires, I'll wrap that object in an array with JsonParser and save it as TRUCK_DETAILS. The click listener returns false, which lets the attached intent still run. shared_preferances is assigned a few lines after the menu items in onCreate, but the lambda only reads it at click time, so that is fine.

In connectService, I'll start Server_failed when response is null, ahead of the existing early return. Successful replies and the order/asset/new handling keep their current paths. I still need to check how callers report an unreachable server. In particular, I want to confirm that json is null whenever response is, so the existing return is reached before response.isSuccessful() is called on a null response.

The tests should drive this the way a phone would. Pick "Refuel tanks" from the overflow and expect Refuel_tanks to open. Pick "Select tank" after a login that stores today's truck, and expect both Select_tank and a TRUCK_DETAILS value holding that truck inside a "data" array. Simulate the server being offline during a sync and expect Server_failed to be started. The offline case fits the existing offline test, and the two menu screens fit with the other previously unreachable screens.